The in-app update prompt code fails to build. It stores the day of the last update prompt through PreferenceStore.putInt, but the value passed is not an Int. The file also carries an unused resource import. Both need fixing so the build passes and the once-per-day prompt throttle keeps working.

In InAppUpdater, before starting a flexible update check, the code records today's day count with PreferenceStore.putInt("LAST_DAYS_SHOW_UPDATE_PROMPT", todayInDays). Going by how this call site needs fixing, todayInDays is probably a Long, likely built from epoch milliseconds divided into days, while putInt takes an Int. Calling .toInt() at the call site is the smallest fix. A day count since the epoch fits easily in an Int, so nothing is truncated.

I could instead widen the stored preference to a long. That would change how existing stored values are read back, and the comparison code elsewhere would need a look, so I'm keeping the storage type as Int. The res.R import goes too, since nothing in the file uses it anymore. A test should check that the stored value equals the current day count and that a prompt on the same day is still suppressed.